The session and record screens need labels that the shared string-label holder does not yet provide. These are a plain "start" action, the record screen's confirm button before and after a set is recorded, and the comment chip with and without a comment. Without them those screens cannot show the right text.

StringLabel holds static int fields that are assigned from R.string ids in its static initializer. It has entries such as actionStartWorkout and confirmCancelWorkout. It has nothing for a generic start action, for the record screen's confirm/confirmed button states, or for the comment chip's two states. The session screen is moving its ready-state bottom action to a plain start label, and that needs a field to reference. I'll add actionStart mapped to R.string.action_start. I'll also add confirmLabel and confirmedLabel mapped to complete_set and action_done, and titleSetLabel and titleUnsetLabel mapped to edit_comment and comment. The confirm and comment pairs each get a short doc comment saying which UI states they belong to, since names like titleSetLabel are not self-explanatory.

I'm keeping the pattern of declaring each field and then assigning it in the static block, and not building a map, so callers keep compile-time field access like the others. I still need to check that every referenced R.string resource exists, and that finishLabel/startLabel callers are migrated consistently. A test should check that each new field resolves to its intended resource id, especially that the confirm and comment pairs are not swapped.